The sponsored ads list loads each entity logo with a Glide request option under the unclear name `RequestOptions.z0()`. The same call appears in the survey screen's doctor image. The logos should use Glide's standard circle-crop option so the code is readable and matches the public Glide API.

Right now `SponsoredAdsAdapter` binds the nationality header and loads `item.entityLogoUrl` into `binding.nationalityHeader.subtitleText` through `RequestOptions.z0()`. Nobody can tell from that name what transformation runs. The survey fragment's doctor image has the same call. The public Glide factory for a circular crop is `RequestOptions.circleCropTransform()`. I believe that is what these round logo and avatar slots intend, and that is the name Glide documents.

I am swapping the call directly instead of wrapping it in a helper, so each call site stays a plain Glide chain. The survey fragment needs the same swap, and I still need to search for any other `z0()` uses. The other changes going in at the same time, such as binding fields, `screenDesignType` on the view model and `filterNotNull` on the questions list, are separate cleanups. A check should confirm that the logo still renders as a circle and that a null or empty URL behaves as before.